Several ButterKnife view-binding classes call Utils helpers by short, unclear names such as c, e and f. They mix these with readable calls like findRequiredView, all in the same binders. One of these is the binder for the cloud movie player's settings area, with its listen, collection, cache and more buttons. The short names make the binding code hard to read and review, and they probably will not resolve against the ButterKnife Utils API. The binders should use the standard, descriptive helper names throughout, so the code reads clearly. The runtime behaviour must stay the same.

In CloudMoviePlayerSettingAreaView_ViewBinding, each of the four clickable image views follows the same pattern. It fetches the view with Utils.findRequiredView, passing a description of the field and method. It then casts the view with Utils.c, passing the id, a field description and ImageView.class. It keeps the view for unbind and attaches a DebouncingOnClickListener that calls onViewClicked. The lookup already uses the descriptive name, but the cast uses a one-letter name. It is unclear what c means by itself. Given its arguments (a view, an id, a description and a target class), it matches ButterKnife's castView, which is what the view-plus-class call site expects.

The fix is to rename each Utils.c call to Utils.castView and keep the arguments as they are. That way the ids, the description strings used in error messages, and the ImageView type all stay the same. I'm not adding a local helper or wrapper, because the helper names ButterKnife already uses are the clearest choice. The same cleanup is needed in the other binders that use these names. Utils.e becomes findRequiredView, Utils.f becomes findRequiredViewAsType and Utils.c becomes castView. This covers the player controller views (the base, V2 and V3), ChildGrowthMakePlanHintDialog, AppModelActivity and ChildPlaylistPlayerEpisodeView. Other files probably have the same pattern and still need a look.

The views are fetched and cast in the same order, and the debouncing listeners and stored view references stay the same. Because of that, click handling and unbinding should not change. A compile of the module would confirm that every call resolves. A useful test inflates the settings area and checks that the four fields are set to ImageViews. It then checks that a click on each one reaches onViewClicked. It also checks that a layout missing one of the ids still fails with a message that names the field.